The word puzzle screen's tests stop once a game is scored. They check that a won daily game is saved, but nothing checks what the player sees when a game ends. Nothing confirms that the win dialog shows the solved word. Nothing checks that a lost game brings up the loss dialog, or that its Home button closes the game and returns to the screen beneath it. These dialogs are the end of every game and have just been reworked, so the screen tests should cover both of them.

Today `theResumedDailyGameIsWonFromItsKeyboard` does three things. It seeds today's daily game with "CRAN" typed, taps E and submit through the keyboard's semantics, and waits until the repository reports `hasWon`. That proves the scoring and the save. It proves nothing about the result dialog the board shows once the game is won or lost. The game content now shows a win dialog and a loss dialog at the end of a game, and I want the screen test to reach those as well.

The difficulty is that a dialog lives in its own window. The semantics tree the test walks through `find` and `findText` belongs to the activity's content, so text inside a dialog never shows up there. I'll add a small helper that takes the last dialog from Robolectric's `ShadowDialog.getShownDialogs()`, keeping only one that is still showing. Dismissed dialogs can stay in that list, so the filter matters. The helper then finds the Compose root under that dialog window's decor view with the existing `findRoot`, and returns its unmerged root semantics node. After that, the existing `findText` and `click` helpers work on the dialog the same way they work on the screen. I prefer this to bringing in a Compose test rule. The class already drives everything through `showCompose`, `idleFramesUntil` and its own tree helpers, and mixing in a second approach would make the tests harder to follow.

For the win case, I'll extend the existing test. After the saved game reports a win, it waits for the dialog root to contain "CRANE", the word in capitals. For the loss case, I'll write a new test. It saves today's daily game as already lost: six rows of SLATE marked WRONG, `currentRowIndex` at 6, `hasLost` set, and the word "crane". It also saves a dictionary of "crane" and "slate", which the screen probably needs to load. The screen should then resume straight into the loss dialog without any typing.

To check what Home does, the screen needs something underneath it. I'll build a Voyager `Navigator` whose stack is a trivial private `HomeScreen` object with empty content, with `WordPuzzleScreen(false, false, false)` on top, and render it with `CurrentScreen()` inside the `KoinContext`. I'll capture the navigator so the test can inspect it afterwards. The test waits for "Home" in the dialog and clicks it. It then waits until `navigator.lastItem` is `HomeScreen` and asserts the stack size is 1. That shows the game screen was taken off the stack rather than a new home screen being pushed on top of it.

Each wait is bounded at 5,000 through `idleFramesUntil`, the same as the existing ones. A dialog that never appears therefore fails the test instead of hanging it.